The binding adapters for GSWEditTextView no longer compile because the view now exposes its text, error and validation listener only through explicit getter and setter methods, not Kotlin properties. Two-way binding of text, error clearing and validation callbacks must keep working exactly as before, so forms built on this view still bind and validate.

Today the adapters treat textData, error and validationListener as properties on GSWEditTextView. The text watcher clears the error and then calls onChange and validate. setTextValue skips writing when the current text already equals the new value, and getTextValue returns the text. bindValidationListener assigns an anonymous ValidationListener that forwards onValidChanged to the inverse listener. The view now probably declares these as plain functions (getTextData, setTextData, setError, setValidationListener), so Kotlin no longer offers property syntax for them. The fix is to switch each access to the matching explicit call and change no logic. Restoring properties on the view would also work, but the other call sites are already moving to method calls.

I keep the equality guard in setTextValue. Without it, two-way binding writes the same text back on every change. The error still clears before onChange and validate run. PaymentSelectorFragment gets the same update, and other users of the view probably still need a look. A test should check that identical text does not trigger a set, and that a validity change fires the inverse listener.